When no interstitial or rewarded ad is available, ResultDescriptionActivity gets stuck. Pressing back sets a one-time flag and then never closes the screen, and the rewarded-ad flow never moves on. The app should carry on as if the ad had finished, so users are not left on a screen that ignores them.

In ResultDescriptionActivity, onBackPressed sets delayBackPress and calls loadInterstitialAd. The comment there says the activity closes in onShowAdComplete. The interstitial listener's onAdNotAvailable is empty, though. With no ad, the screen stays open, and because delayBackPress is never cleared, later back presses never load an ad again, so the user can't leave. The rewarded-ad listener has the same empty onAdNotAvailable, so whatever its onShowAdComplete does after the ad never happens.

The simplest fix is to treat "not available" like "completed." For the interstitial, I call finish() directly. For the rewarded listener, I delegate to onShowAdComplete() so the post-ad behaviour lives in one place. Resetting delayBackPress instead would only let the user retry a load that fails again. I also update the onBackPressed comment. The sibling activities need the same handling. A test should check that back press with no ad finishes the activity, and that the rewarded path runs its completion logic.